The sticky header above the items list has three buttons, "По фамилии", "Случайно" and "Сброс", that reorder the shared orders list. Their handlers are numbered orderClick1, orderClick2 and orderClick3, so a reader cannot tell which does what without looking it up. Each handler should be named for its action (by surname, random, reset), with ordering behaviour unchanged, so the code is easier to read and maintain.

Right now `ModelItemsOrderStickyHeader` passes its `orders` snapshot list to `orderClick1`, `orderClick2` and `orderClick3` from the click lambdas on the three `Text` buttons. Only the position of each call next to its Russian label ties a number to an action. The class KDoc has the same problem: it lists the handlers by number. Judging by the labels, the three handlers probably sort by surname, shuffle, and restore index order. I still need to check that against their bodies before I move the logic.

Other screens here already wrap an action in a small class that implements a function type, like `ModelReviewsPositionTracker`, and `DeleteMessageAction` is probably the same kind. So I'll follow that style and use `ModelItemsOrderBySurname`, `ModelItemsOrderRandom` and `ModelItemsOrderIndex`. Each takes `orders` and is invoked inside the lambda. Building one object per click costs little, so I won't `remember` them. The clickable-then-padding order and the icons stay as they are, and I'll update the KDoc to name the actions.

These classes have to exist, and the old numbered functions need removing once nothing calls them. A test should check that each button leaves `orders` in the same state the matching old handler did. That means the same order after a surname sort, the indices in ascending order after a reset, and the same elements, just reordered, after a shuffle.